MainActivity no longer matches the shared code it relies on. The result callback, the break service binder, the break report sender and the account preferences have moved or been reshaped, so the activity no longer compiles against them. It also listens for a different login-status action than the one the logout flow in MyFragment broadcasts. As a result, logging out probably never swaps the second tab back to the login screen while the main screen is showing. Bring MainActivity in line so it builds and reacts to login and logout broadcasts again.

MainActivity binds BreakService and, when the service reports a break, hops to the UI thread and sends a break result through CenterBreakSender. It registers a receiver for a login-status action in onCreate. When that action arrives while the activity is active, it calls switchSecondFragment. That method swaps between LoginFragment and DeviceListFragment based on AccountPrefs. The receiver currently filters on AppConstants.authorityChanged. MyFragment's logout, however, broadcasts AppConstants.userLoginStatusAction after clearing the account state. So the receiver probably never fires on logout, and the stale fragment stays until onStart runs again.

The other call sites are being aligned to one set of names. ResultCallback now lives under the callback package. The break binder is BreakService.BreakBinder and exposes getService(). CenterBreakSender's entry point is send, matching the send naming the group senders use. AccountPrefs exposes isLoggedIn() as a method rather than a property, just as WelcomeActivity now calls isAgreeProtocol() and MyFragment calls isLoggedIn(). I could keep old aliases around instead, but that leaves two spellings of every API. It also hides the action mismatch, so I'd rather update the callers directly.

The receiver keeps its isActive guard, so a broadcast that arrives while the activity is in the background is still left for onStart to handle. switchSecondFragment only replaces the fragment when the current type disagrees with AccountPrefs.isLoggedIn(), so extra broadcasts stay harmless. The ordering in MyFragment matters: the account state is cleared before the broadcast, so isLoggedIn() already returns false when the receiver runs. The filter and the onReceive check must both use userLoginStatusAction, or one of them silently drops the event. I still need to check that the login path broadcasts the same action, and that nothing else sends authorityChanged and expects MainActivity to react.

A test should log out from MyFragment while MainActivity is active and check that the second page becomes a LoginFragment. It should then log in and check that a DeviceListFragment returns. A second case should send the broadcast while the activity is stopped and confirm the swap happens on onStart. A break reported from a background thread should still reach CenterBreakSender.send on the main thread.